When the reset PIN cannot be saved to the database, the password reset screen should not carry on as if it worked. No email should go out, the PIN field should stay disabled, and no alert dialog should appear. Otherwise the user receives a PIN that can never be verified.

Requesting a PIN probably generates a code, writes it to PASSWDCODE in USERS, then mails it and enables #txtPin. I suspect the outcome of that write is not checked before the mail step. A failed write may be swallowed, in which case mail still goes out and the PIN field opens. Or it may escape as an unhandled exception. I will have the storage step report failure to the screen, and send mail and enable #txtPin only on success. Mailing first and storing afterwards would be simpler to wire, but it hands out a PIN the database never holds. The error should go to the screen's own feedback, probably its error label like the registration screen's #lblErrorMsg2, rather than an alert dialog. I still need to check how each screen reports it.

For the test, I force a real write failure without touching the connection. A CHECK constraint NO_PIN with PASSWDCODE IS NULL rejects any PIN. I drop it in a finally block so the later successful sendPin for anna@localhost in the same test still works. After the failed attempt, the test asserts that no .dialog-pane is present, that #txtPin is still disabled, and that the mail server has received zero messages. The registration screen gets a similar guard, tested by closing DbController's connection.